The callback classes used by the navigation code are moving from the project's own one-method callback interfaces to the standard Kotlin function types. The Java navigation code in this file still casts remembered callbacks to the old interfaces and calls content through the old method. Once the classes change, those casts and calls break, either at compile time or with a cast failure when the screen is built. The navigation host, bottom bar, splash flags, transitions and `NavItem` should all work with plain Kotlin function types, so Kotlin and Java callers can pass ordinary lambdas.

This file builds the app's navigation composables. It remembers a set of callback objects in composer slots: `ln2` for the open-product and switch-tab actions, `em2` for the back and sign-in actions, `o` for the signed-in gate, `mh1` for the splash and content-ready initialisers, `q92` for the NavHost transitions and the bar's slide, `pn2` for the graph builder, and `qn2` for `NavItem` semantics. It reads each one back as a plain Object from `composer.O()` and casts it to `a51` (one argument) or `q41` (no argument) before handing it to `ol1.Z`, `ol1.X`, `bi1.c`, `tt0.h`/`tt0.i`, `qs3.a` and `mf4.c`. The insets effect `zw2` is cast to `a51` in the same way. Screen content is run through `content.A(composer, 6)`.

The Kotlin side is switching those classes from `UnaryLambda`/`NullaryLambda` to `(Any?) -> Any?` and `() -> Any?`, and `em2`/`mh1` now override `invoke()` instead of `b()`. After that, an `em2` is no longer a `q41`, so every cast here would fail at runtime as soon as the composer returns the object. The fix is to cast to `kotlin.jvm.functions.Function1` and `Function0`, which is what those Kotlin types compile to. The content call changes to `invoke`, which probably means content's declared type is now a two-argument Kotlin function type. I still need to check its declaration.

I could add adapter classes that wrap the Kotlin lambdas in the old interfaces. That would keep two parallel callback hierarchies alive and add an allocation per remembered slot. It also defeats the purpose, since the other files are removing the custom interfaces outright. Using the standard types directly is the smaller and more honest change. I keep the casts raw rather than parameterised so they stay as unchecked as before and don't introduce generic warnings or bridge problems.

The public signature of `NavItem` changes: `onClick` becomes `Function0`. Whatever builds the bar items (probably `tn2`) has to pass a matching object. The receiving methods also need a look: `ol1.Z`, `ol1.X`, `bi1.c`, `tt0.h`, `tt0.i`, `qs3.a` and `mf4.c`. Their parameter types must accept `Function0`/`Function1`, or the calls won't compile. The same goes for `zw2`, `qn2` and `tn2`, which must implement the Kotlin function types as well. Sibling Java files such as the product card renderer and order components are being moved in the same way.

One edge case is the remember logic itself. It stores the object in the slot only when the slot is empty or the key changed. Anything already in a slot is the same instance type either way, so the change doesn't alter which instance is reused. The keying on `navController`, `storeState`, `store` and `checkout` stays as it is. I also won't touch the comments about dirty bits or slot reuse; they describe behaviour that doesn't change.

A test should compose the app's navigation with a real controller and confirm that nothing throws a cast error. It should cover these behaviours:
- back pops the stack;
- home switches tab;
- the signed-in route sends a guest to "signin";
- the splash flag starts true and content-ready starts false;
- the bar's slide transitions build;
- tapping a `NavItem` fires its `onClick`.